Tapping the grouping filter's visible row should open its list of options. Today the tap only closes it. Choosing an option should then apply that option and close the list. Taps made while the filter is still animating should not corrupt its open/closed state.

Right now every row's click listener sets selectedData to the data captured when the row was built. It then calls collapse(), flips isExpanded and reports onExpandedChanged(data == sectionData). So a tap on the closed filter never opens anything, and a tap during an animation still flips the state. I will branch on isExpanded. When the list is closed, a tap calls expand(). When it is open, a tap picks an option and calls collapse(), and only then reports onExpandedChanged. The whole branch is skipped while isAnimating is true. onContainerClicked still fires on every tap, because the listener expects to hear about each one.

When picking, I read the row's tag and compare it with subGroupId, choosing sectionData or groupCardData. I do not use the captured data, because row 0 is retagged on expand, so its captured data can be stale. A test should tap the filter's row and check that it opens and offers "by unit". It should then check that choosing that option reports the section grouping.